In the pitch hall joined-business list, tapping to show the manuscripts for a second item, or again for the same item after the list rebinds, crashes the app. The shared report panel should move to whichever row was tapped and show its manuscripts there.

The adapter reuses one view, activity.reportView, for the manuscript panel of every row. When a row is toggled to show its manuscripts, it records bean.cbId in activity.lastQuery, sets tvIsShow to "查看稿件" and then adds activity.reportView into that row's ll_report. If the view is still attached to another row's ll_report, or to a recycled holder that showed it earlier, addView throws an IllegalStateException because the child already has a parent. So the crash comes from moving a single shared view between parents without detaching it first.

Before ll_report.addView, I detach reportView from whatever ViewGroup currently holds it. A safe cast of its parent to ViewGroup handles both the unattached case and a null reportView. Inflating a new panel per row would also work, but the adapter then looks up mReportRv on the shared view, and the activity probably relies on that single instance. To test, expand one row, then another, then the first again, and check that nothing crashes and only one panel is visible.